Our view-binding classes, including the profile fragment binding, look up their child views through a small in-house finder helper rather than the standard AndroidX view-binding lookup. The helper's call style also differs between files. This keeps a custom piece of plumbing alive that every binding depends on. It also makes these classes read differently from normal generated bindings. We want every binding class to find its views the same way a stock view-binding class does, with the same results for present and missing views. Then the in-house helper has no remaining callers and can be retired.

Today the profile fragment binding's bind method walks through a fixed sequence of ids inside a labelled `missingId` block. For each id it first assigns `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the field's declared type: `CardView`, `LinearLayout`, `TextView`, `SVGAImageView`, `CircleImageView` and so on. If the result is null it breaks out of the block, so the code after it can report which id was missing. The root itself is not looked up. It is cast directly to `SwipeRefreshLayout`. That part and the reporting path stay as they are.

The problem is the dependency on `unnamed.ViewFinder`. It is a project-local helper that duplicates what the AndroidX view-binding artifact already provides, and it is not even used consistently. Some bindings call `ViewFinder.findChildViewById(id, rootView)`, while the view-user binding calls `ViewFinder.find(id, rootView)`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call stock generated bindings make. Once no binding references the helper, it can go. The comment-item binding already implements `ViewBinding`, so the artifact is probably on the classpath already. I should still confirm the module declares it directly rather than relying on it transitively.

I am choosing a straight call-site swap over the alternatives. One alternative is to keep `ViewFinder` and have it delegate internally. Another is to rewrite the bind methods into the nested-if shape the view-user binding uses. Either of those would leave the indirection in place or churn the control flow for no gain. The `missingId` label, the per-id assignment of `id`, the casts and the null checks all stay exactly as they are. Only the lookup expression changes.

The library call takes its arguments in the opposite order: the root view first, then the id. Because one argument is a `View` and the other an `int`, a missed swap will not compile, so there is no silent mix-up to fear. Every lookup line gets longer, such as the `profileVipBanner` and `userProfileImage` lookups. I'll accept the longer lines rather than rewrap everything.

The real edge case is semantic equivalence. The library method returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, never the root view itself. I need to check that `ViewFinder.findChildViewById`, and especially `ViewFinder.find`, behaved the same way. If either one also matched the root, or searched differently, a binding could change from finding a view to reporting it missing. That matters most where an id might sit on the root. A view that exists under an id but has a different type still fails the cast with `ClassCastException`, exactly as the comments in the other bindings describe. Nothing changes there. The same swap has to be applied to the view-profile, comment-item and view-user bindings, and to any other binding class still importing `ViewFinder`. After that I'll search the project for remaining references before deleting the helper.

A test should inflate the profile layout and bind it, then assert that several representative fields are non-null and are the expected views. A second case should bind a root from which one child id has been removed. It must assert that the missing-view report names that same id, so I know the first-missing-in-order behaviour survives. A third case should give a view of the wrong type under a known id and assert that a `ClassCastException` surfaces rather than a missing-view report.